When the app scans a folder's files with MediaMetadataRetriever, each retriever it creates is never released. A scan over many files leaks native media resources and can exhaust them. Every retriever should be released after its file is checked, whatever the outcome.

In FileUtils, the loop over a folder's entries builds a new MediaMetadataRetriever inside the try for each file that exists. It sets the data source from the file's Uri and reads METADATA_KEY_HAS_VIDEO. Files without a "yes" video track are deleted. Any exception is swallowed by an empty catch. Nothing ever calls release(), so each retriever's native handle lingers until the object is finalized. That happens whether setDataSource throws or the check completes.

I'll move the construction just before the try so the object is visible in a finally block, and release it there. I'm not using try-with-resources because that depends on the retriever being AutoCloseable, which only holds on newer API levels. release() itself may throw, so it gets its own try/catch, which keeps the loop going to the next file. The delete-on-no-video behaviour and the silent catch stay as they are. A test should scan a folder with a corrupt file and a valid video and check that the scan finishes, that the video is kept, and that the file without a video track is removed.